The hashCode methods in our response models, such as BootResp, call a string-combining hash helper through an opaque name, J_2.c in package q0. Nobody reading them can tell what it does. They should call a clearly named helper so the hashing logic is readable and easy to maintain.

Right now BootResp.hashCode folds the tag string into a running hash by calling J_2.c(this.user.hashCode() * 31, 31, this.tag). From its arguments, that call probably takes the accumulated hash, a multiplier and a string that may be null. The name J_2 and its package q0 say nothing about this. AuthStartResp and AppVersion use the same helper, and so do other models, so I want one well-named home for it. Adding a local comment in each class would not fix the name at every call site. I'll point the calls at HashCombiner.combineString in a hashing package and keep the arguments exactly the same.

The function body has to stay the same, nulls included. Otherwise hash values shift, and equal objects could end up with different hashes. The rest of BootResp.hashCode stays untouched, including the rule that a null services or gift list contributes 0. I still need to check whether other callers of J_2 remain before I remove it. A test should check that the hash of each of these models is unchanged and that it stays consistent with equals when tag is null.